The skill screens identify each skill (readings, numeric, analytic, verbal, images) by the bare numbers 1 to 5, and those numbers are repeated in many branches across the practice container, the assisted practice container, the skills repository and the multi-chart screen. Nothing says which number is which skill, so a misplaced digit silently opens the wrong fragment or title. I want every skill to be referred to by a readable, shared name, and the 1-to-5 mapping defined once. The app must behave exactly as it does now; the goal is clarity and preventing future mix-ups.

Today the assisted practice activity branches on `idHabilidad` with raw integers in six places. In `onCreate`, 1 loads readings, shows `btnVerLectura` and adds the combined verbal/analytic/readings fragment. 2 adds the numeric fragment, 3 and 4 the combined one, and 5 the images fragment. The title `when` maps 2 to 5 to their strings and lets everything else, 1 included, fall to the readings title. The method that shows an exercise handles 2 and 5 explicitly and sends the rest to the combined fragment. `resolverOnClick`, `fadeoutMarcaRespuestaCorrecta` and `desmarcarRadioButton` each group 1, 3 and 4 and then handle 2 and 5 separately. The reader has to remember that 1 is readings, 2 numeric, 3 analytic, 4 verbal and 5 images. The comments that spell this out are the only documentation.

The root problem is that the mapping lives in every call site instead of one place. The same numbers appear in the non-assisted container, in `RepositorioHabilidadesImpl` (result subtitle, reading-only query paths, the Firebase percentage branch) and in the skill list of `GraficoMultipleActivity`. A `Constantes` object already exists and holds related values such as `porcentajeLecturasPath`. Adding `IdLecturas`, `IdNumericas`, `IdAnaliticas`, `IdVerbales` and `IdImagenes` there puts the ids next to the data they key, and each file that does not already use `Constantes` only needs an import of `com.mivevia.examenadmision.Constantes`. While touching the non-assisted container I also move the `preferencias_varias` file name and the `prefNoMostrarDeNuevoLecturas` key into `Constantes`, so the same string is not spelled out twice there.

An enum or sealed class would be more type-safe, but the id arrives as an Int, is stored on `RepositorioHabilidadesImpl.idHabilidad` and is passed to DAO queries such as `obtenerIdsEjerciciosResueltos(idHabilidad)`. Switching to an enum would mean converting at every boundary, and probably in the Room layer as well. Named Int constants keep every signature and the database contract untouched, so this is a pure readability change. I'll make them compile-time constants so that, beyond being comparable to Ints, they cost nothing at runtime.

The semantics must stay exactly the same, including the fallbacks. The fragment `when` in `onCreate` keeps having no `else`, so an unknown id still adds no fragment. The title `when` keeps its `else` to the readings string. The exercise-display `when` keeps its `else` to the combined fragment. The three grouped handlers keep listing readings, analytic and verbal together, with no `else`. In the repository, the percentage branch still sends anything that is not readings, numeric, analytic or verbal to images, and the subtitle still returns "sin asignar" for unknown ids. I deliberately don't tidy any of these fallbacks, because doing so would change behaviour.

Other places still need a look: any remaining literal skill ids in code I'm not editing, such as the activities that launch these containers with the id extra, fragments that may branch on the id, and the `ConfigGraficoBarra` colours mentioned in the chart comment. Those should move to the same constants over time. The `establecerLecturaResuelta(1, idLectura)` call in the repository passes a 1 that is a solved flag, not a skill id, so it stays as it is.

A test should pin down that the five constants equal 1 through 5, in the readings, numeric, analytic, verbal, images order, since stored exercises and results depend on those values. Beyond that, it should check that each id still produces the same fragment class and title. An id such as 0 or 6 should still get the readings title and no fragment, and the repository's subtitle and percentage path for each id should be unchanged.